The room-destroy call in the remote repository passes `awaitResult` a lambda with no stated parameter type, so the response type it maps is left to inference. Destroying a room should compile cleanly against the typed destroy response and still yield `Unit` on success.

Right now `destroyRoom` calls `roomApi.destroy(DestroyRoomReq(roomId), ...)` and finishes with `awaitResult { Unit }`. That mapping lambda never names the response it receives. The destroy call now produces a flow of `ApiResult<DestroyRoomRsp>`, and `DestroyRoomRsp` is an empty message with no declared fields, so the lambda has nothing useful to read from it. Probably the compiler can't settle the lambda's parameter type from `{ Unit }` alone, or the call only resolves by accident.

The smallest fix is to type the parameter explicitly as `_: DestroyRoomRsp -> Unit` and import `app.proto.DestroyRoomRsp`. Changing `awaitResult` itself would touch every caller. With the explicit type, the result stays `Unit` on success, and the error path still comes from `awaitResult`. I should check that other Unit-returning calls in this repository build the same way. A test should confirm that a successful destroy with an empty body gives a success result, since an absent body is replaced by an empty `DestroyRoomRsp`.